IM account ids in the test backend are currently prefixed strings such as "u0". The socket IM test has to strip that prefix to get numeric ids. The tests should treat a registered user's IM account as their plain numeric user id, matching what the socket IM expects, so no test-side conversion is needed.

Today SocketImJobTest logs in two freshly registered users through Im.loginIm. It then cuts the first character off each returned accid with substring(1) and uses the rest as the numeric id that the socket IM works with. The comment calls that numbering a quirk of "this version" of the socket IM. The other IM tests hard-code the seeded account as "u0" for the home page, the beauty-circle list and circleAccountId. So the accid format and the socket IM's numeric ids disagree, and each test bridges the gap its own way.

Since accids are now meant to be the user ids themselves, the loginIm result can go straight into UserVo.setAccid without trimming. Trimming a number would drop a real digit and give the wrong id. I'll reword the comment to say accounts are user ids. ImJobsTest's "u0" references become "10000", which is probably the seeded shop account's numeric id. That mapping, and the backend fake that issues accids, still need checking in the files I'm not editing here. The tests should pin down that messages reach the peer under its unmodified accid.